The click listeners in the do-not-disturb screen have misleading names. The action-bar confirm button uses a "start" listener and the back button uses an "end" listener. The start/end time views use "time picked" and "reset" listeners. Maintainers reading the activity can't tell what each handler does. The names should match what each control does, with no change in behaviour.

Right now DndActivity wires the action-bar confirm view to DndStartClickListener, whose doc says it submits the chosen range through submitTimeRange. It wires actionbar_back to DndEndClickListener, which stores the default range through saveDefaultRange. The start time view gets DndTimePickedListener, and the end time view gets DndResetClickListener, whose comment says it switches to the end time. None of these names says what the listener is for, and "start"/"end" collide with the start/end time selection. I'll rename them after the control they serve: DndConfirmClickListener, DndCancelClickListener, DndStartTimeClickListener and DndEndTimeClickListener. I'm keeping them as separate package-private classes taking the activity, so only class names and constructors change, not bodies.

While I'm here, padTime's temporary variable named hour is pointless (it pads minutes too), so I'll return the expression directly. Other references to the old class names elsewhere in the package still need a check so the build stays green. Behaviour must not change. A test should confirm that confirm still submits, back still saves the default, and tapping each time view selects the matching time. It should also confirm padTime still zero-pads values below 10.